The presenters no longer compile against the reorganised HTTP layer. The Retrofit service interface has moved into its own api package, its methods are now named after the backend endpoints, and scheduler handling is one shared transformer. The Firebase token presenter should call the service under its new name and path.

FirebaseTokenPresenter imports com.ixtadex.missu.http.ApiService, calls getFirebaseToken(body) on it, and composes with RxSchedulers.transformer(). Other presenters use the same pattern, while AvatarPresenter and EditInforPresenter use ioMain(). Since the service moved to com.ixtadex.missu.http.api and its methods were renamed, every caller breaks. I point the import at the new package. I use the service method this request now maps to, which is logout. I compose with the single applySchedulers() transformer rather than keeping two scheduler helpers, and I make the same edit in every presenter.

The logout name is unclear for a call whose response is still parsed as FireBaseTokenResponse. I need to check that the endpoint behind it really returns that shape. The showLoading/hidLoading pairing in both branches stays as it is. A test with a mocked ApiService should stub logout, then confirm the response is parsed and passed to the view, and that loading is hidden on both success and error.